The API-to-entity account mapper is out of step with the account model and entity after a naming cleanup. It still reads the Steam import's `config.deletable` and writes entity fields under the old names: notification items' `id`/`isEnabled`, and the game statistics' `owned`/`beaten`. These no longer match the renamed fields, so the mapper does not line up with them. It needs to use the current names so that accounts from the API save correctly and read back intact.

Right now `AccountApiModel.toAccountEntity` copies the API account into `AccountEntity`. Each external import takes its removable flag from `importData.config.deletable`. Every notification setting becomes a `NotificationSettingsItem(id, isEnabled)`. The status statistic stores `owned` and `beaten` from `ownedCount` and `beatenCount`. The entity-to-domain mapper now reads `notificationId`, `enabled`, `ownedCount` and `beatenCount` from the entity and fills `SteamProfileData.removable`, so the mapper that writes the entity has to follow the same names. I'll rename the API config field reference to `removable`. The notification item fields become `notificationId` and `enabled`, and the source property on the API item is read as `enabled` instead of `isEnabled`. The statistic fields become `ownedCount`/`beatenCount`. I'll also fix the header comment so it names `config.removable` and `SteamProfileData.removable`.

The behaviour stays the same. Every notification setting is still stored by raw id, unknown ones included, and `toAccount` still drops ids with no matching `NotificationField.key`. I'm only renaming rather than adding adapters or aliases, because the rest of the data layer is being renamed together and keeping old names would leave two sets of names in place. The API model's `config` and notification item classes probably need the same renames, and this is worth checking. A round-trip test from API model to entity to account should check that removable, notification enabled flags, and owned and beaten counts all survive.